Under Robolectric, no frames are ever drawn, so Compose content does not get laid out before a test reads what a screen shows. Each test that needs on-screen text works around this with its own private walk over the views. The settings host test has one such workaround, and the journey detail test has another. I want the shared test program to offer one way to read a screen's texts after its Compose content is laid out, so that tests stop copying this workaround.

Right now `SettingsHostActivityTest` has a private `laidOutTexts(host)`, opted into `InternalComposeUiApi` and `ExperimentalComposeUiApi`. It walks the decor view recursively, collects every `ViewRootForTest`, calls `measureAndLayoutForTest()` on each, and then returns `SignedInProgram.texts(host)`. `JourneyDetailScreenTest` does much the same inline inside an `idleUntil`. It filters its own `views(...)` listing for `ViewRootForTest` before calling `texts(host)`. Both exist for one reason: Robolectric draws no frames, and Compose lays out new content during a frame's draw. Without that layout, the semantics tree that `texts` reads is stale.

I'm moving the helper into `SignedInProgram` as `laidOutTexts(activity: Activity)`, next to `texts(activity)`, and carrying the opt-ins and the explanation with it. It takes an `Activity` rather than a specific host type, so any screen test can call it. This test then imports it like `idleUntil`, `signIn` and `texts`, and I drop the View, ViewGroup, ViewRootForTest and Compose opt-in imports it no longer needs. The journey detail test switches to `idleUntil { laidOutTexts(host).takeIf { "Unwind" in it } }` and loses its method-level opt-in. Its `views` helper still seems to have other uses there, so that needs a look before anything else is removed. Behaviour should stay identical: both tests' existing assertions on the shown texts are the check, and they should pass unchanged.